Every coroutine body in this part of the codebase begins each resumption by passing the incoming result to `qan.bm`. The name does not say that the call is Kotlin's standard "rethrow if this resumption carries a failure" check, so readers must guess what happens when a suspended call fails. The wanted outcome is that every state-machine body visibly uses the standard library's result-failure check, with behaviour unchanged. A failed resumption still throws before any branch runs, and a successful one still continues exactly as before.

In this file there are three coroutine bodies. One returns the merge result directly once it is resumed. Another is a producer with states 0, 1, 2 and a default state, which awaits a deferred and sends on a `ProducerScope`. The third races a select against a direct provider toggle and finishes through `qsi.ab(scope)`. Every branch of every body calls `qan.bm(object)` before it acts on the resumed value. That is the position where the compiler's coroutine convention checks a failed `Result`, so I take `qan.bm` to be that check under an unclear name. I still need to confirm in its definition that it does nothing beyond rethrowing, because a replacement is only valid if the semantics are identical.

The straightforward fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I prefer this to renaming `qan.bm`, because the standard function is what every Kotlin reader already recognises and no local helper remains to maintain. The call position must stay the same in each branch. In state 0 of the producer the check comes before `flowCollector` is cast, and in states 1 and 2 it comes after. Order matters only if a cast could throw, but I keep it so nothing shifts.

Many other coroutine classes make the same call, and they all need the identical swap. That includes the Javadoc in `PruneSourcesJob` that names the call. Afterwards I will search for any remaining uses of `qan.bm`. A test should check two things. A resumption with a failure result rethrows that exception from each state. A successful resume at the non-zero states returns the same value or `Unit` as it does now.